LootUT has redundant code in a few small helpers. It copies the texture string before building a profile property, uses a conditional whose branches both add 0.5, and stores a difference in a temporary only to pass it on. This noise hides what the helpers actually do. They should read plainly and behave exactly as they do now.

Three helpers in LootUT carry leftover clutter. The profile builder wraps texture in new String(texture) before storing it in the "textures" Property, but a String copy adds nothing. getRelativeCoord copies the int into a double called value and then tests value < 0, yet both branches return value + 0.5. The existing comment already says negative coordinates get +0.5 too, so block -4 gives -3.5. getTimeLeft puts max - min into a local only to hand it straight to getTime. I am collapsing each one to the direct expression: coord + 0.5, which widens to a double on its own, and getTime(max - min). I am keeping every comment, because they still describe the behaviour.

Nothing should change in behaviour. The random UUID per profile stays, and so do negative coordinates and negative time differences. LootUtils gets the same cleanup, so the two stay in step. A test should check that getRelativeCoord gives -3.5 for -4 and 0.5 for 0, and that getTimeLeft matches getTime of the difference.